When a soft key is assigned function 0 in the normal key map, its shifted function is wrongly overwritten by a later assignment, because 0 counts as "not set". A function mapped to index 0 should hold for the shifted soft key just like any other index.

In KeyHelper's constructor, a loop assigns soft key functions by index. When it hits a soft key it stores the index i in softKeyFunc[j] and also copies i into softKeyFuncShifted[j], but only if softKeyFuncShifted[j] is still 0. Since the array starts at 0 and 0 is also a valid index, a first assignment of 0 looks the same as "never assigned". A later match then replaces it, so the shifted mapping ends up with the wrong function.

I'll use -1 as the "none yet" marker, both in the initial array values and in the check. That beats adding a separate boolean array, because the sentinel already lives in the same int slot. The catch is that any unmapped shifted key now stays -1 instead of 0. So other code that reads softKeyFuncShifted, whether as an array index or when comparing against 0, probably needs a look so that -1 is either handled or never reached. A test should check that index 0 survives as the shifted function when a later frame also maps that key.